OnlineUser has getters for id, game_server_id, table_id, minBet and maxBet that nothing seems to read. The fields are public and the setters are what callers use. Keeping accessors nobody reads makes the class look more used than it is. Only the members that are actually used should stay.

OnlineUser exposes public fields id, minBet and maxBet, and probably showName, game_server_id and table_id too. Each has a getter and setter pair. As far as I can tell, the getters for id, game_server_id, table_id, minBet and maxBet have no callers, so I plan to drop those five and keep every setter. The showName accessors are outside this cleanup, and whether its getter is read still needs checking. I am not making the fields private behind getters, because that would mean changing every site that reads the public fields directly.

The risk is a reader that is hard to search for. Before deleting, I need to check for reflection, bean-style serialization, or JSON mapping that looks for getId or getMinBet by name, because removing those would quietly change output. This goes alongside trimming an unused purchases map from the billing Inventory. The test to rely on is that the project still compiles and that any serialization of OnlineUser gives the same result as before.